SettingUpActivity reads the unauthorized and migrated-token preferences through the Java-style `PreferenceManagerKt` accessors. That is awkward from Kotlin and out of step with the Kotlin-idiomatic preference access being adopted elsewhere. The setup integrity check should read these flags idiomatically and behave exactly as it does now.

Right now the activity imports `PreferenceManagerKt` and calls `getUnAuthorized(applicationContext)` and `getHasMigratedToken(applicationContext)` as static-style functions. The integrity check that may reset setup runs only when the user is authorized and the token has migrated. In every other case the stored setup flag stands. That nesting must stay exactly the same. Only the way the two flags are read should change.

The preferences are probably available as Kotlin extension properties on Context, so I want to import `unAuthorized` and `hasMigratedToken` directly and read them as `applicationContext.unAuthorized` and `applicationContext.hasMigratedToken`. I still need to check that those properties really exist at top level in that package, because the migration code keeps importing the `PreferenceManagerKt` members. A test should pin down that setup is reset only for an authorized user with a migrated token whose stored school details are missing or whose profiles can't be read.